QuestionServer.train always returns false and does nothing, so a question can't be trained through it. It should take one question in the same shape the add-question path accepts, train it, and when flush is requested, publish it so online queries answer it.

Right now train(corpus_text, flush) is a stub returning false. The other methods delegate to QACaller. The core QuestionAnswering class already has train taking a JSONArray of questions and a publish step. So the server can hold its own QuestionAnswering instance, wrap the single JSONObject in a JSONArray, and train that. I'm not reimplementing the HTTP calls through QACaller directly, because that would duplicate the train and publish logic QuestionAnswering already owns.

For flush, I publish only if training succeeded, and I return the combined result. Without flush I return the training result alone, and the question stays offline-only until a later publish. The test file expects that a trained question answers offline at once but online only after publish, and that publish still succeeds when nothing new was trained. A test should check that train with flush true makes the question answerable through an online query.